The comments and names in the Vehicle class describe its part tables wrongly. The chassis, body and turret columns are labelled as stats such as speed, weight, crew, fuel use, price and turret armor, but the values are really wheel positions, turret offsets, steering sway and sprite numbers. The body table actually holds wheels. Anyone tuning a car or adding a part is misled about what each number does. Please make the documentation and internal naming match what the values really mean, without changing any behaviour or any public names other classes use.

Today the Vehicle class keeps three part tables with stat-style column notes. The chassis row calls column 0 vehicleType, 1 maxSpeed, 2 weightCapacity, 3 crewCapacity, 4 turnRate, 5 slots, 6 fuelConsumption, 7 healthDrain, 12 creditPrice, 19 crew, and 27 to 29 extraA to extraB to extraC. The body table calls column 1 armorRating and column 8 creditPrice. The turret table calls columns 0, 1, 2, 10 and 11 turretCost, turretType, turretArmor, turretCode and turretTraverse. The public convenience fields have matching javadoc, and loadBody, recalcStats and the preset notes all speak of a "body".

The labels do not fit the data. Row 0 of the chassis table has -1 in column 0 and -1 in columns 27 to 29, which reads more like "none" markers than a type or stats. Column 8 of the body table holds values like 422, 423 and 427, and turret row 0 ends in 300 and 433. Those look like sprite numbers and a percentage, not prices or traverse rates. When I follow where these fields are used, they behave as drawing offsets and sprite ids: wheel shift and spread, far wheel lift and steer shift, how far the chassis sits on the wheels, turret position and sway, extra chassis sprites, race sprites and shop icons. Column 3 of the chassis also seems to serve as the half width objects hit. I still want to recheck each reader before writing these into the comments, because the comments are only useful if they are exact.

The stat bonus columns are read correctly and keep their names. Only the misnamed columns get new descriptions. For the chassis I mention in parentheses which public field each column fills, so a reader can get from the table to the field.

I could rename the public fields too, for example chassisSpeed to a wheel lift name or bodyArmor to a wheel sprite name. That is the cleaner result, but those fields are public and other classes read them. Renaming them spreads the work across files I would rather leave alone here. So I keep every public name: bodyArmor, bodyPrice, chassisPrice, turretCost and the rest, and also loadBody and getBodyIndex. Each gets javadoc describing its real meaning. Within the class I rename what nobody else can see: the private bodyTable becomes wheelTable and the private bodyIndex becomes wheelIndex. Every use inside loadBody, getBodyIndex and the stat summing has to move with that rename. The comment on the preset byte row, and the notes on loadPreset and the stat recalculation, should say wheels instead of body.

For edge cases, the -1 conventions need stating, because they are what a maintainer trips over. loadBody with a negative index sets bodyArmor and bodyPrice to -1, and the summing skips the wheels when wheelIndex is below 0. So the docs say "-1 if no wheels selected". The turret race sprite and shop icon are documented as -1 for none, and the offsets and sway percent as 0 when no turret is chosen. Chassis column 27 gets "-1 for none". I leave columns 8 to 11 and 20 to 26 marked as not read by this class, since nothing here reads them.

Behaviour should not change at all. The same array columns are read into the same public fields, and the same bonus columns are summed into GameScene. A test should pin that down. For several wheel indices, and for -1, loadBody should still give the same bodyArmor and bodyPrice. getBodyIndex should return what was passed. The GameScene totals after loading a preset and recalculating should match the totals from before the rename.